In FlagAction.a(), the local names are misleading. The value returned by every branch that only sets or toggles the flag is called switchResult. That name suggests it is computed by the switch, but it is really the same fixed "no result" value every time. In the null-tolerant kind 11 branch, the holder's contents sit in a variable called only object. I want names that say what these values are, so readers can tell the setter kinds from the getter kinds at a glance. This matches the naming cleanup in the neighbouring lambda classes. Behaviour must not change.

Right now a() loads pa.z_2.a into a local named switchResult before the switch on kind. Many branches set or toggle state and then return that local: most reset the flag to Boolean.FALSE, kinds 13 to 15 and the default set it to TRUE, and kind 0 flips it. Other branches return something they read. Kinds 18 and 24 return the state's value, kind 21 returns the item count, and kind 3 returns whether the value is a ScreenStateActive. Kind 11 reads the holder into a variable called object, tolerates a null holder, and returns the data field only when the value is a LoadedResult.

The need is only readability. switchResult implies the returned value depends on which case ran, but the local is assigned once and never reassigned. So it is a constant marker meaning "this branch exists for its side effect". The same pa.z_2.a is also returned directly in the sibling lambda classes after side effects, so it is probably the project's unit value. Calling the local unit says exactly that. In kind 11, object tells the reader nothing, while value matches the getValue() call it holds.

I could instead inline pa.z_2.a at each return, as NegatedInvokeLambda and ConfirmActionLambda do. But that means about two dozen repeated references to an unclear qualified name, and the local is already hoisted, so renaming it is the smaller, clearer edit. I could also merge the identical FALSE cases into one case label list. That would change structure, and the comments listing which kinds share behaviour already tell the reader the same thing. I keep this to names only.

Nothing else in the method changes. Kind 11 still checks state for null before reading it. Kind 0 still unboxes state.getValue() as a Boolean and will still throw if the holder holds null. Kind 22 still calls a.a_2.F(state, false) and returns the unit value. The default still covers kinds above 28 and negative kinds. The renames are local to a(), so no caller or other file needs to follow. The related edits in LazyValueLambda, ConfirmActionLambda and NegatedInvokeLambda are separate edits in the same spirit.

Since the intent is zero behaviour change, a test should pin down the per-kind contract. For a FALSE kind such as 1 and a TRUE kind such as 13, it should check that a() returns the exact pa.z_2.a instance and leaves the holder at the expected Boolean. Kind 0 should flip TRUE to FALSE. Kind 11 should return null for a null holder, null for a value that is not a LoadedResult, and the data field for a LoadedResult. Kind 3 should report whether the value is a ScreenStateActive. Kinds 18 and 24 should return the current value at call time.